PublishedUnionAdapter reads the `__typename` of the published content and published media unions through a project helper. That helper has an awkward signature, fed with parameter-name strings and the reader passed twice. It should read the typename the standard Apollo way, so the adapter stays readable and matches the library's conventions. Parsing behaviour should stay the same.

Today both branches of `PublishedUnionAdapter`'s `when (kind)` get the typename from `ReaderUtils.readTypename(reader, "reader", adapterContext, "adapterContext", reader)`. It takes literal parameter-name strings and the reader twice, which is unclear and noisy. Apollo already offers `readTypename()` as an extension on the JSON reader in `com.apollographql.apollo3.api.json`. Calling `reader.readTypename()` in both the content branch (kind 0) and the media branch does the same job directly. The typename comparisons against "LivestreamVideoPublishedContent" and "ImagePublishedMedia" stay the same. I swap the `ReaderUtils` import for the Apollo one. Whether `ReaderUtils` has other callers still needs a check before anyone drops it.

One thing to confirm: the Apollo extension probably expects `__typename` to be the first key it meets, or it rewinds to find it. That matters because the comment notes that a repeated typename key overwrites the value. The first branch declares the result non-null `String` and the second `String?`, and I keep those declarations as they are. A test should feed each union with the typename first, and also after other keys, then check that the same model class comes out, including the fallback types.